Word-processing UOF files written by other programs often have a graphic that shows an embedded OLE object. The graphic names the object with its 图:OLE数据 attribute, and the object sits in the document's object set, written either before or after the graphic. When we open such a file, the graphic is not tied to its OLE object. The link should survive loading whichever order the two appear in, while the text and the drawn shape stay intact. Until then, these files lose the connection between the picture and its embedded data.

The object-set reader creates a GraphicHandler for each 图:图形 and an OleObjectHandler for each 其他对象. The GraphicHandler already keeps the name from 图:OLE数据 in its oleData field. The shape can take an OLE object through setOleData, and the document can find one through findOleObjectByName. Two things get in the way. First, OleObjectHandler stores the uof:标识符 value only as the object's identifier, not as its id, and the lookup probably matches on id, so the graphic's name never finds the object. Second, any link made while the graphic is being read probably fails whenever the object comes later in the object set, because the object does not exist yet.

My fix has two parts. The OLE object handler will also set the id from uof:标识符. The linking step will wait until the whole object set has been read. ObjectSetHandler will keep a list of the GraphicHandlers it creates. When its own end element arrives, it will call a new linkOleData on each one, and that method looks the object up by name and hands it to the shape. I considered making a graphic that comes first fall back to a later fix-up only when its lookup misses. That would leave two code paths where one is enough, and deferring every graphic treats both orders the same way. The end check compares against the handler's own element name, so nested elements closing will not trigger the linking early.

linkOleData does nothing when there is no oleData or no shape, so ordinary graphics are unaffected. An unknown name probably gives a null result, which matches how things behave today. The list uses raw types, in keeping with the surrounding code.

The test takes a saved document that holds a rectangle. It adds 图:OLE数据="OLE1" to the graphic and places an embedded Excel.Sheet.8 其他对象 once before and once after the existing object-set content. For each file it checks three things: the paragraph text still reads 第一段第二段, the first shape's parent is an OleObject with id OLE1, and the blue 2-point edge still prints, covering more than 2 × (100 + 60) pixels.